When a GuildWarFightComplete message is deserialized, each opponent lineup's stage1 and stage2 hero count is checked against the bytes still left. The counts across all lineups are never checked together, though. A crafted message can give every lineup a large count that passes on its own, and the reader then pre-sizes many big lists at once. Across all lineups in a stage, the total hero count should also be bounded by what the input can actually hold.

Right now the stage1 block loops over this.opponent.lineups. For each lineup it reads a count with CommonUtils.unpackSize, passes it through checkSize against the stream i, and allocates o.stage1.lineup as new ArrayList(s). The code comment says all the hero counts come before any hero data. So while the counts are being read, no bytes have been used up by heroes yet, and every count is measured against roughly the same remaining length. Ten lineups could each claim close to the full remainder, and the capacity reserved ends up many times what the input supports. The stage2 block, which sits inside beginNested, has the same shape.

I'll keep a running total per stage, starting at zero, and pass heroes_Total + s through checkSize after each count. That reuses the existing size check and its failure behaviour. I'll also keep the per-lineup check, because the running total only catches the problem once it adds up. The totals for stage1 and stage2 stay independent, since the comment notes the counts can differ between stages. Each stage gets its own local variable in its own case block.

A test should decode a message whose lineup counts each pass on their own but together exceed the remaining bytes, and expect checkSize to reject it. A test for a valid message should still decode as before.